There is no way to duplicate a page in a drawing document. Users want to copy a page and then edit the copy (move, resize or change its elements) without the original page changing. Today, reusing a page's objects would tie the two pages together.

Right now DrawingDocumentPage holds its background image, page colour, animation type, page size (a RectF), an audio element and a list of DrawingElement objects. It has no copy operation. A shallow copy would share the element list, the element Rects and the page RectF, so dragging an element on the duplicate would also move it on the original. So I give the page a clone() that makes a new RectF for the page size and a new list holding a clone of each element. DrawingElement gets its own clone(), which copies every field and makes a fresh Rect for the element size.

Strings, ints and enums can be shared as they are. I also copy the audio element reference directly; whether anything changes it in place still needs a look. A null page size or a null element list stays null on the copy. Element files behind mContentPath are not copied here, so a caller that wants separate files has to copy them itself. The new insertPage on DrawingDocument can then put the duplicate at a chosen index. Tests should check that the copy's list and Rects are separate objects, that moving an element on the copy leaves the original where it was, and that null fields survive the copy.